Several Robolectric test classes repeat the same setup. StorageTest and ApiRepositoryTest each keep their own private helper that waits for the first value of a LiveData. AppUpdateTest rebuilds the RefreshNodesService bind answer inline. LaunchTest drives SplashActivity by hand. These copies can drift apart. The shared test support should hold each of these pieces once, so that tests call the same helpers. Test behaviour stays as it is.

TestSupport already has splash(), mainActivity() and waitUntil(). mainActivity() does two jobs at once. It registers RefreshNodesService's own binder with the shadow application, because Robolectric otherwise answers the bind with a null binder. Then it builds and sets up MainActivity. AppUpdateTest needs the bind answer but has to start the main screen itself across several launches, so it copies those three lines. I will move the bind registration into its own public static method and have mainActivity() call it before building the activity. AppUpdateTest then calls that method and no longer needs its RefreshNodesService import. The method keeps the doc comment about the null binder.

The LiveData wait moves into TestSupport as a public generic method. It observes forever and uses waitUntil to run the main looper until a non-null value arrives, which covers both Room queries and network replies. It returns the first non-null value. A LiveData that only ever emits null will spin until waitUntil gives up. That matches the private copies, so nothing changes there. The observer is never removed, which is harmless in a per-test Robolectric environment. StorageTest and ApiRepositoryTest drop their private copies and LiveData imports and call the shared one. LaunchTest uses splash() in place of its inline SplashActivity wait. The existing assertions in these tests already cover the behaviour, so no new test is needed, and they should pass unchanged.